The app can't build share links for three kinds of content: a requirement's detail page (find a shop, transfer a shop) that credits the sharer, the per-plugin share page (for example, booking a merchant), and a case's share page. Sharing these from the detail screens needs those H5 addresses.

AppConfig already builds H5 addresses by joining UrlConfig.getBaseUrl() with a path, for example the opportunity page at "h5/opportunity/" plus an id, and the pay page with userId and orderNo query parameters. The requirement, plugin-share and example pages have no such builders. So the share actions in screens like the transfer-shop detail, and probably the new example and requirement controllers, have nothing central to call. I'll add three static builders in the same style next to the opportunity one. The requirement URL puts the requirementId in the path and the sharer's userId as a query parameter, so the H5 side can credit who shared it. The plugin share page takes pluginId as a query parameter. The example page takes the integer exampleId in the path.

Plain string concatenation matches the file. Nothing is encoded, so ids with reserved characters would break, as the existing builders would too. The callers in the detail fragments and controllers still need a look so they use these builders. A test should check each exact string against a known base URL, including where the "?" goes and the parameter names.